On a device that has no mail app, no store app or no browser, tapping the mail, rate or web link on the main screen crashes the app. The tap should show a short message saying no app can open the link, and the app should stay open.

MainActivity starts outside intents for its mail, store and web links, and onBackPressed starts Exit_Activity. If no activity on the device handles one of those outside intents, the startActivity call throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Android gives no guarantee that any handler is installed, so this can happen on stripped-down devices or emulators.

I could wrap each call site in its own try/catch, or check resolveActivity before each one. Overriding startActivity(Intent) in the activity covers every launch from this screen in one place, including links added later. When the exception is caught, it shows a short Toast, "No app found to open this". The internal launch to Exit_Activity also passes through the override, but that launch should always resolve. The override only catches the one-argument startActivity, so I still need to check whether any launch on this screen uses another overload. A test should start a link intent with no handler registered, then check that the toast appears and that the activity stays open.